When the rewards request for a restaurant fails, for example when the backend does not know that restaurant, the loyalty overview gives the user no sign that anything went wrong. The screen just doesn't fill in. Users should see a clear message saying there was a problem getting the rewards and asking them to try again, so they know to retry and don't assume they have no rewards.

RestaurantLoyaltyActivity has two background tasks that load rewards. On success, each builds the view and then starts LongRunningGetUserOffers to add any "Special Offers". On failure, the branch just falls through and nothing happens, so the overview stays empty with no explanation. The fix is an else branch in both places that shows an AlertDialog titled "There was a problem", with a message asking the user to try again and a plain OK button. I'm using the framework AlertDialog.Builder with the existing context rather than a toast or inline text. A dialog is hard to miss, and Robolectric's ShadowAlertDialog can inspect it easily. The two callbacks have the same success structure, so both need the same else branch. If only one got it, one path would stay silent. I'm copying the small block into both instead of pulling it into a helper, to keep the change local. On failure, offers are not fetched, same as today.

The test in LoyaltyOverviewTest signs in and takes a test restaurant. It changes its restaurantId to 999, which the test backend probably doesn't know. Then it launches the activity with that restaurant as the extra and waits for the answer. It pins down the latest alert dialog's title text. I need to check that AppTestSupport's answerShown condition really signals when the dialog is showing, or the test may read a stale or missing dialog.